The session-state accessors on ClientState have names that say the opposite of what they mean. isLoggedIn() is true while the login controls are showing, meaning no session is open or one is being opened. isTransitional() actually means the client is seated in a room. Readers of updateButtons, setOption and GameMessageManager.isRoomSeated are misled by these names. Each accessor should be named for what it answers, with no change in behaviour.

In ClientState, the flag that isLoggedIn() returns is documented as "true while the login controls show". The flag that isTransitional() returns is documented as "seated in a room". FunkyClient's updateButtons uses isLoggedIn() to decide whether to show the username and password fields and the login button, and whether to hide the options button. Read literally, that looks backwards: the login controls appear to show once you are logged in. setOption sends GAME_OPTIONS only when isTransitional() holds, and its comment repeats that name. GameMessageManager.isRoomSeated simply returns isTransitional(). I could rewrite the javadoc or flip the logic, but the values are right and only the names are wrong. So I rename the fields and accessors to loginShown/isLoginShown and seated/isSeated, and leave the enum constants' boolean arguments untouched.

Every caller has to move with the rename. That covers the six visibility calls in updateButtons, the condition and comment in setOption, isRoomSeated, and the class-level javadoc that mentions isLoggedIn. I still need to search the rest of the project for other callers or reflective uses. No value changes, so a test only needs to pin down that each constant, for example MOVING_ROOM, returns the same booleans from the new accessors as it did before. It should also check that isLoginShown and isInRoom are never true together, as the javadoc promises.